When a user first picks a listed vehicle model and then switches to "Other" and types a name, the saved vehicle can still carry the earlier model's transmission, version and valves. The typed name can also go stale. Choosing "Other" should save only what the user typed.

Selecting "Other" clears mVehicleModel, hides mSpModel, shows mEtModel and repopulates the motor spinner. mVehicleTransmission, mVehicleVersion and mVehicleValves keep whatever the last picked model set, so they get saved with a model they don't belong to. I'll reset them there too: empty strings for the two texts and 0 for valves. I'll leave populateVehicleMotorSpinner(false) as it is.

validateVehicleInfo treats an empty mVehicleModel as meaning the user chose "Other". But the first validation fills mVehicleModel from mEtModel. After that the check is false, so a second validation probably keeps the old typed text even if the user edited it. Checking whether mEtModel is visible ties the read to what the screen really shows. A test should pick a model, switch to "Other", type a name and save, then check the three details are empty or zero. It should also validate twice with an edited name and check that the latest text wins.